The channel lists are moving to an ad row at every ninth position instead of every tenth. The Thor group-filter info dialog must still open the channel the user actually tapped, not a neighbouring one. It must also stay in step with the list and the other provider screens.

Right now Set_Dialog_Channel_Info turns the tapped adapter position into a list index with position - position / 10, dropping one slot per full ten. The adapter is changing its ad spacing: mAdCount becomes (size - 1) / 8, and its bind step becomes position - position / 9. If this fragment keeps dividing by 10, the dialog and the rendered row disagree once ads shift. For example, position 18 would read index 17 while the row shows index 16. The fix is to use the same divisor, 9, here and to update the comment. One could pass the data index straight from the adapter, but every fragment repeats this arithmetic. The least risky move is to keep all of them matching the adapter's own formula.

Checks: 8 stays 8, 10 becomes 9, and 25 still becomes 23, so the example in the comment holds. Position 9 maps to 8. Whether ad taps ever reach this handler probably needs a look. An index past the end still throws and lands in the existing catch. The ThorCustom, KingOfSat, FlySat and LyngSat fragments need the same divisor. A test should assert that the dialog's mapping equals the adapter's bind mapping for positions like 8, 10 and 25.